The US-GAAP job loses findings in two situations. First, when an instance has no dei:DocumentType and contains an instant context dated on the start date of a duration, an opening balance for example, a context that no fact uses is not reported as unused. Second, when the job is given a taxonomy schema alone, without an instance, the checks that should run after its linkbaseRefs are handled do not report anything. Both inputs are legitimate, and users rely on the job to report every applicable code instead of quietly skipping part of the validation.

The existing tests in UsGaapJobTest cover a clean sample and the best-practice codes that must not fire on it. Neither test builds an instance without dei:DocumentType that also has an instant sitting on a duration's start date, and neither runs the job on an .xsd by itself. My guess is that the job treats a missing DocumentType, or the instant-on-start-date pairing, as a reason to cut the context pass short before unused contexts are collected. On schema input, it probably stops once the linkbaseRefs are processed, so the later checks never see the taxonomy. I still need to read the job to confirm where each path stops.

I want the fix to let the job continue past these points rather than add special cases for the two inputs, because the outcome should be that every applicable check still runs. I also need to handle the edge cases. The opening-balance instant is a real, used context and must not be reported, while a separate unused instant must be. With no instance at all, the instance-only checks must not fail and block the taxonomy checks. The dimension and RBI jobs are getting similar robustness work, so the shared runner may be touched too.

For the instance case, the test copies data/sample and writes two new contexts before the USD unit. I2024_Open is dated 2024-01-01, and an extra smp:Cash fact refers to it. Unused is dated 2022-12-31. The test then asserts that the USGAAP section of Error.xml contains code 60508 and names ">Unused<". For the schema case, it copies data/usgaap, runs abc-20091231.xsd with -usgaap, and requires codes 60712 and 62203.